The test helper that opens the dashboard as a returning user does not work. It launches the app's launcher activity, the splash, and waits for it to start the dashboard. Under the test setup the splash fails, because its Firebase token call needs a configured FirebaseApp, so every screen test built on this helper breaks. The dashboard should open reliably, seeded with the state the splash would normally leave behind. Callers waiting for a started activity should also be able to choose how long to wait.

Right now `dashboard()` starts the `StoreServer`, writes the language and intro prefs, and optionally signs the user in. It then launches the package's launch intent and calls `started(".DashBoardActivity")` to catch the intent the splash fires, closes the splash, and relaunches that intent. That path depends on the splash running. The splash asks Firebase for a token, and there is no configured FirebaseApp here, so we never reach the dashboard. Setting up Firebase in the test environment would be heavier than needed. The simpler fix is to do what the splash does that the dashboard depends on, then launch `DashBoardActivity` directly with an explicit Intent. That means storing the master config under "uiSettings.txt", read from `master_live.json` in `StoreServer.ASSETS`, and setting "isDynamic" to "1". The splash may write more than these two prefs, so I still need to check that the dashboard needs nothing else. I'll document that the splash is skipped and why, so the workaround can be removed once Firebase is configured.

`started` keeps its 20000 ms default but takes a `millis` argument it passes on to `waitUntil`, so callers can shorten or lengthen the wait. A test should check that `dashboard()` and `dashboard(signedInAs)` both bring up the dashboard with the master config loaded.